The medication details screen's content lambda holds its screen state as model.MedicationDetailsState, a type that does not line up with what the Guide views use. It should carry the medication details view model, matching how other Guide detail screens are wired, so the screen compiles and renders consistently.

MedicationDetailsLambda currently keeps a MedicationDetailsView plus a field typed model.MedicationDetailsState, and its constructor takes that same type. The caseIndex chooses between medicationDetailMain (0), medicationDetailScreen (1) and medicationDetailView (anything else), and each of those probably reads the state it is handed. The provider details action lambda is being moved from ProviderItem to ProviderDetailsViewModel in the same effort. So the medication lambda should likewise hold MedicationDetailsViewModel from the Guide.Views package. I retype the field and constructor parameter and keep the name "state" and the unused int, so the argument order for callers stays the same.

Other work follows from this. Every place that builds MedicationDetailsLambda has to pass the view model now. The render methods on MedicationDetailsView need a look to confirm they accept it. A test should check that each caseIndex still sends the stored view model to the matching render method.